The utility classes, SecurityUtils among them, are indented with tabs, while the rest of the codebase probably uses four-space indentation. The mismatch makes diffs noisy and editors inconsistent. These files should follow the same space-based indentation with no change in behaviour.

SecurityUtils is a small final class with a private constructor and one static method, getUsername. That method reads the Authentication from SecurityContextHolder. It returns null when there is none or when it is an AnonymousAuthenticationToken, and otherwise returns authentication.getName(). The logic is fine. The only problem is that every body line is indented with tabs. ReflectionUtils, StringUtils, HeaderUtil, EnumUtils and HibernateMetadataProvider have the same issue, so I am converting them all together rather than one at a time.

I am replacing each tab with four spaces and touching nothing else. That means no renames, no reordering of imports and no edits to the Portuguese Javadoc. Wrapped continuation lines keep their relative double indent, now eight extra spaces. A reformat-only change keeps review trivial. Existing tests should pass as they are, and a whitespace-insensitive comparison should show no differences. A formatter or checkstyle rule could enforce this later, but that is probably a separate decision.